MoveScu still looks up the SOP class name through the SOPClass helper in com.garberex.dicom, while other callers are moving UID lookups onto the general UID class. MoveScu should follow suit so UID lookups go through one class and the move service keeps building against the library.

Right now MoveScu resolves a readable description of mSopClass with SOPClass.getUIDEntry(...).getName() before calling associate. The comment there matters: the lookup deliberately comes first, so an unknown SOP class raises UnknownUIDException and exits through that handler without opening a connection. Command, PrintManagementScu and Association are switching their SOPClass, SOPInstance and TransferSyntax lookups to UID.getUIDEntry. This class should too, so the per-category helpers can probably be dropped altogether.

The fix is to import UID instead of SOPClass and call UID.getUIDEntry(mSopClass).getName() in the same place, before associate. That keeps the fail-before-connect ordering. One thing still needs a look: whether UID's lookup throws UnknownUIDException the same way for an unrecognised string. A test should check two cases. An unknown SOP class UID fails with retVal false and no association attempt. A known class still yields its name.